The booking view model no longer compiles where it builds the trip request from the cached pickup, drop-off and stop address details. The address components' type no longer matches what the request's suburb component parameters expect. The build should succeed again without changing the values sent.

In BaseBookingViewModel, the request is built from RemoteRequests.cacheHolder. The addressComponents of pickupDetails, dropOffDetails and stopDetails are passed straight into pickupSuburbComponents, dropOffSuburbComponents and stopOffSuburbComponents. Probably some other file now types those components differently from the parameters, which take a nullable List<Any>. I think Kotlin's generic variance is not letting the current type through as an argument. I could change the parameter types or the cached field types. But that ripples into other files and into serialization, so I'll cast each argument to List<Any>? right at the call site. That keeps the edit local.

The nullable target matters. A stop may be absent, and its components may be null, so the cast must not throw on null. If the runtime object were something other than a List, the cast would fail at runtime. I should still check what addressComponents actually holds now. A test should build this request with a null stop and non-null pickup and drop-off. It should confirm all three suburb components come through unchanged.